The mobility map location flyout no longer compiles against the current APIs it depends on. It takes its permission launcher as a project-specific wrapper type, sets the footer handler's reachability hook through a property name that is no longer valid, and reads the location's type name through an accessor that is not there. The flyout should build and behave as before, using the standard AndroidX launcher for permission requests.

The flyout's constructor takes `activityResultLauncher` as `ResultLauncher`, imported from the ellazo package. It wires the footer handler by assigning `footerClickHandler.reachability` to a `ReachabilityListener(this)`, alongside `reachabilityCallbackHolder` getting a `FlyoutCallback(this)`, and its fallback title reads `location.typeAsNameString`. These three points no longer line up with what the collaborating types expose. The launcher is probably meant to request several permissions at once, so the natural type is AndroidX's `ActivityResultLauncher<Array<String>>`. I make it nullable because a host may have no launcher registered. On the footer handler, the listener property is `reachabilityListener`. On `Location`, the type name is reached through `getTypeAsNameString()`, not as a Kotlin property, so I call the method directly.

I am not adding an adapter that wraps the AndroidX launcher back into `ResultLauncher`. That would keep a second layer nobody needs. I drop the unused import and add the AndroidX one. Every caller that builds this flyout still needs checking, to make sure it passes a launcher of the new type or null. Any code that uses the launcher must handle null. A test should check that the flyout builds with a null launcher and that the title still falls back to the location's type name when `name` is null.